The room's guard and care-rank data is carried by several unrelated types. The seat-list callback and the room title view use one guard item type. The room info and the care-rank event hold lists of a shop builder type. The care-rank push handler builds an untyped list through a separate parser. Because of this, the same ranking members cannot move cleanly between the push, the event, the room info and the title view's guard avatars. All of these should share one guard type so the data flows through with proper typing.

Today RoomTitleView receives onSeatList as a List of GuardItem and passes it to refreshGuardViews. There it compares the new list with guardState.members: first by reference, then with Objects.equals. When the sizes match it compares each slot's uid and score, casting the stored member to GuardItem. Meanwhile LantaRenInfo.guardItemList and CareRankEvent hold lists of AllShopItemsBuilder. LantaRenHandler builds a raw ArrayList with CareRankParser and posts it. The members are the same concept, yet three types carry them, and the raw list hides the mismatch.

I am moving everything onto guardrank.GuardInfo. In this file that means swapping the import, the onSeatList and refreshGuardViews signatures, and the local variables and cast in the slot comparison and the view-binding loop. The logic stays unchanged: the same skip conditions, and the avatar still reloads only on a uid change. The RoomUpdateListener default and LantaRenController's empty override take the new element type. CareRankEvent and LantaRenInfo.guardItemList become lists of GuardInfo. The handler switches to GuardInfo.fromList, so the posted list is typed. I considered adapting GuardItem into the other types at each boundary instead. That would keep the casts and the parallel models, so one type is simpler.

The cast on guardState.members suggests that field is still loosely typed, so it probably deserves a look. The skip logic relies on uid and score being primitives compared with !=, so GuardInfo needs the same fields with the same types, and its equals behaviour decides whether Objects.equals short-circuits. A test should check four things: equal lists and both-empty lists skip a redraw; lists of different sizes always redraw; a changed score in one slot redraws; and a care-rank push produces a CareRankEvent carrying GuardInfo entries.